The friend list adapter, the feed adapter and the personal info screen all decide gender and follow-relation icons by comparing against bare numbers (1 and -1 for gender, 0 and 2 for relation). A reader can't tell what those numbers mean, and any mistyped value would go unnoticed. Replace them with the named meanings the entity classes already define, so the icon logic reads clearly and stays consistent across screens. Rendering behaviour must stay exactly the same.

In FindFriendAdapter the row binding shows the male icon when getGender() is 1 and the female icon when it is -1. Otherwise it takes the else branch. The comment says visibility is set in every branch so a recycled row never keeps the previous row's gender icon. When mCanFollow is set, a relation of 0 gets cancel_follow_all, 2 gets cancel_follow, and anything else gets comfirm_follow. The same numbers appear in FeedAdapter and twice in PersonalInfoActivity. In PersonalInfoActivity the click handler's cancel-or-follow test has to match the icon choice in initHead. Repeating raw literals is exactly how those two places could drift apart. I'll use User.GENDER_MALE, User.GENDER_FEMALE, Friend.RELATION_ALL and Friend.RELATION_FOLLOW, which are probably already defined with those values. Before relying on them I still need to confirm they equal 1, -1, 0 and 2, otherwise behaviour changes silently.

The only other thing this file needs is an import of User. I'm keeping the if/else chains rather than switching to a switch statement. That way the fallback branches stay untouched, including the always-set visibility for recycled rows and the comfirm_follow default for unknown relations. I'll reword the relation comment to use the names. A useful test binds rows with gender 1, -1 and some other value, and relation 0, 2 and some other value. It should check that the drawables and visibility are the same as before. It should also check that a recycled row does not keep the previous row's gender icon.